The file downloader leaks handles when a download fails partway. If reading from the connection or writing to disk throws, the output file and the network input stream are never closed. Both should always be closed, whether the copy succeeds or fails.

Right now the download opens the connection's InputStream, opens a FileOutputStream on directory, and copies in 8192-byte chunks until read returns 0 or less. Only after that does it call close on each stream, in sequence. Any exception from read or write skips both closes and drops straight into the catch, which only logs. The same happens if the FileOutputStream constructor throws: the input stream stays open and the file descriptor may leak too. On Android this can leave the file locked or half-flushed and can use up descriptors over repeated failures.

I'm nesting try/finally blocks. The outer one closes inputStream and the inner one closes fileOutputStream, so each stream is closed once it has been opened. try-with-resources would be shorter, but it probably depends on the project's minimum API level, so explicit finally is the cautious choice. A close that throws still ends up in the existing catch. The copy loop and the logging stay as they are. A test should make the write fail mid-copy and check that both streams get closed.